On Android 13 and newer, the audio controller's broadcast receiver for its own audio-mode actions (such as "com.jalvatra.audio.NORMAL") is registered without saying whether it is exported. Registration should state that it takes only in-app broadcasts on those versions and still work on older devices.

Right now AudioController builds an IntentFilter with its custom actions and calls context.registerReceiver(actionReceiver, iF) inside a try block. Any exception only produces a LogFacade warning, so if registration throws, the controller quietly never gets its audio actions. These are the app's own action strings and are meant for internal use. Newer platform levels expect a runtime receiver for non-system broadcasts to be marked exported or not exported. Without that flag, registration can fail on those versions. That failure would be caught and logged, and the controller would just stop responding.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At that level and above I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the two-argument call, since that constant doesn't exist on older APIs. I'll keep the try/catch and its log message as they are. RECEIVER_NOT_EXPORTED means the app's own senders still get through, but I need to confirm the senders of these actions really are in-process. If some external component sends them, that path breaks. A test should register on an API 33+ configuration and check that the warning is not logged and that a NORMAL broadcast from inside the app reaches actionReceiver.